Every test that needs a species screen currently repeats the same two steps: set the chosen species in the shared globals, then build the ExpandedList activity. This duplication is easy to get wrong or drift apart. Tests should open a species screen in one call.

Today the Screens base class offers chooseSpecies(id, name). It only writes the species id and name into GlobalVariables. Each caller then builds ExpandedList itself through Robolectric.buildActivity(...).setup().get(). BrowseAndSearchTest does this twice in speciesSectionsShowOptionalOnesOnlyWhereFilled, and SpeciesScreensTest does it in fromSpeciesMenu. Choosing a species on its own is never useful, because every path into ExpandedList sets those globals first. So I'll replace chooseSpecies with showSpecies, which sets both globals and returns the built ExpandedList. I won't keep the old helper next to it, since that would leave the two-step pattern available.

Once the callers change, BrowseAndSearchTest no longer uses Robolectric directly, so that import goes. SpeciesScreensTest can chain findViewById on the result. The assertions stay unchanged: the title is still "Mangifera indica", and the section list for the Grevillea screen stays the same. Both still have to pass, which shows the helper sets the globals before the activity is built.